In the premium calculation screen, the local holding the pre-discount total has a numbered name, `totalPremium1`. The name says nothing about what it holds and is easy to confuse with `totalPremium`. Give it a name that says it is the original, undiscounted price, and keep the displayed amounts exactly as they are.

In `PremiumCountFragment`, the code adds `totalPremium` and `totalDiscountPremium` with `AppUtils.addFloats`. It formats that sum into the struck-through "原价：￥" label and shows the discount alone as the amount saved. The comment above already calls this sum the original price. The variable is named `totalPremium1`, though, which reads like a copy or an alternate of `totalPremium`. That name invites someone to use it by mistake for the wheel amount or for `premiumText`. I'll name it `originalPrice`, so the name matches both the comment and the view it fills.

This is a rename of a single local in one block. It has two uses, the declaration and the `setText` call, and both must change together. Nothing outside the method refers to it. The computation, the formatting, the strike-through flag and the other texts all stay as they are. No test needs to change. At most a check could confirm that the label still shows the sum of premium and discount.